On the exam certificate list screen, a network failure during pull-to-refresh or load-more leaves the spinner running forever. A load-more that succeeds before any successful refresh can crash the screen. Failed loads should stop the spinner, and load-more should work even without a prior refresh.

Both request chains, in refresh() and in loadMore(), handle onError only by calling super.onError(e) and noticeError("网络错误"). On the success path the list is updated, but on failure nothing ever tells swipeToLoadLayout that the operation ended, so the refresh or load-more indicator stays up. The fix is to end the matching gesture in each error handler: finishRefresh() in refresh's onError, finishLoadMore() in loadMore's. The other callbacks should probably be checked too, to make sure nothing else leaves the spinner running.

The second problem is in loadMore(). It appends each returned map to data, and its doc comment says it relies on an earlier successful refresh having created that list. If the first refresh failed and the user then pulls up, data is still null and the append throws. I could block load-more until a refresh succeeds, but it's simpler to create an empty ArrayList in loadMore when data is null, before the append loop, and to update the comment to match. Whatever the adapter is bound to may still need a look, so that the appended rows actually show up. Tests should cover three cases: an error on each path finishes the matching spinner, and load-more with data null adds the rows without crashing.